AnimationWindow's callback handler recognises data packets by comparing the message id against a bare literal 2. That meaning is hidden, and the check can silently drift from the id the sender uses. The check should refer to the named data-packet id the driver defines.

Right now processMsgFromCallback checks msg.msgId==2, casts the payload to DataSet, then checks msgId==2 a second time before calling processor.send(ds). Nothing in this file explains what 2 means, and the comment just says "message id 2". The id is probably defined on the driver side, and ShimmerDevice looks like where the data-packet id lives as MSG_ID_DATA_PACKET. I still need to confirm that constant exists and really equals 2. Pointing at it ties the handler to whatever the device sends and keeps the behaviour unchanged.

I'll replace both comparisons with ShimmerDevice.MSG_ID_DATA_PACKET, add the import, and reword the comment so it no longer quotes a number. The inner check is redundant, but I'm keeping this change to naming only and leaving the nesting as it is. A test should pin down two things: a message with the data-packet id forwards its DataSet to the processor, and messages with any other id are ignored.